Several UI test classes each carry their own private "tap whatever shows this text" helper, and the copies have drifted apart. The chat tests' copy searches only the activity's window and matches views whether or not they are shown. The jobs tests' copy checks open dialogs first and skips hidden views. The luck tests keep yet another variant for grid cells. The same step can therefore pass in one class and fail in another. The chat tests should use a single shared way of tapping by text, so that every test taps the way a user would.

In the chat tests, the private static tapText(AppDriver, String) calls the class's own find on the current activity's decor view to locate a view showing the text. It then walks up the parents until it reaches one with click listeners, calls performClick and idles the app. If nothing matches it throws an AssertionError. It uses it to open the entries of the extra panel behind btn_extra: "图片", "拍摄", "求简历" and "交换电话". The jobs tests have a near copy with different rules. It looks through app.dialogs() before the activity window, only matches views that are shown, and reports a miss through assertNotNull. The luck tests' tapRow searches app.dialog() and climbs until the parent is a RecyclerView. Three helpers with three meanings of "tap this text" are the problem.

The driver already has a private withText walk. I plan to give it a variant that can require isShown. With that, the driver can offer one public tapText on the instance, and the chat tests can call chat.tapText("图片") and company.tapText("求简历") directly. I prefer this to keeping the chat copy and deleting the others. The chat copy ignores dialogs and hidden views, and tests that run with a dialog open or with off-screen duplicates of a label need both of those. Moving the helper into the driver also lets the jobs tests drop their private withText and their now unused assertion imports. The same cleanup pulls the repeated account-building code in the jobs tests into a shared registeredAccount helper.

The edge cases come from the stricter rules. If the shared version only matches shown views, the panel entries have to be visible after click(R.id.btn_extra). That is probably true once the app idles, but the chat scenarios are where it gets checked. If dialogs are searched first, a stray dialog that repeats a label could take the tap. That matters in the no-position case, where CommonShowDialog appears after "求简历". There the test moves on with clickText("去发布"), so the order of the calls should keep it safe. The old loop also casts each parent to View with no stop at the top of the hierarchy, so a label without a clickable ancestor could fail with a cast error instead of a clear message. The shared helper should stop and report plainly.

Removing the chat copy leaves the class's own find with possibly no remaining callers. I need to check whether other helpers still use it before deleting it. View stays in use, because the touch-dispatch helper next to it needs it. The jobs and luck tests need their own switch-over, and any other test classes with their own text-tapping code should be checked too.

The existing chat tests cover the behaviour that matters. Picking from the album must still send an image message whose URL is the photo's path. "拍摄" must still start ACTION_IMAGE_CAPTURE, or raise the permission dialog when the camera is not granted. "求简历" must still send a message containing "\"cmd\":1" with "\"positionId\":5", and "交换电话" one with "\"cmd\":2". With no position, the "请先发布职位信息" dialog must still appear. All of these should pass unchanged through the shared helper.